On the ARK fund cash-flow chart screen, a response with no data (or no cash-in/out list) after switching fund or cycle leaves the previous fund's bars and info panel on screen. The screen also opens with the wrong type selected relative to the fund passed in. The chart should clear instead of showing stale data.

Right now, when the response's data or its valueCashInOutDataVos is null, the handler just returns. If the user has switched selection, isClear is already set to indicate the old list should be replaced. But since the early return skips that path, listBean and mListNumBean still hold the previous fund's points. The bar chart and infoLayout keep showing them. Separately, initView reads mFundIndex from the intent but never syncs mTypeIndex, so the selected type probably starts at its default rather than the fund that was opened.

The fix for the empty case mirrors what a reset should do, and only when isClear is set: clear both lists, reset isClear to false, hide infoLayout, and push the empty listBean to barChart.updateData with true. Guarding on isClear keeps paging or refresh responses that come back empty from wiping a valid chart. In initView, I assign mTypeIndex from mFundIndex right after reading the extra. I should check that updateData handles an empty list cleanly.

A test should switch to a fund whose response lacks data and assert that the chart is empty and infoLayout is gone. A second test should confirm that an empty response without isClear leaves the existing bars in place.